The payment result screen crashes when a return link lacks a query parameter. A successful payment comes back with no "message", and an opening with no link at all also crashes. It should still show the result. Missing values should appear empty, and a missing result should read as a failure.

Right now PaymentResultActivity takes intent.data and force-unwraps it. It also force-unwraps each of "message", "result", "reference_id" and "order_id". A successful return carries no message, so getQueryParameter returns null and the !! throws before any view is set up. An intent with no data at all throws even earlier, at uri!!. I'm making uri optional with safe calls. referenceId and orderId go through orEmpty() so the text views get blank strings. message and result stay nullable.

I'm keeping result nullable on purpose. Defaulting it to an empty string could work, but the code further down that compares result to the success value probably already treats anything else as failure, so a null result falls into the failed branch. I still need to check that comparison and how message is used later, since it can now be null.

A test should open the activity with result=success, a reference_id and no message. It should see successStatusTv visible and the reference shown. It should also open the activity with a bare intent and see failedStatusTv visible.